The skip/landing screen that shows promoted apps does not build. It loads the small-ad icon, sets up the service grid and caches the fetched app list through helper classes and constructor calls that do not match the libraries the app actually depends on. The grid's layout manager is also created without a context. The screen should compile and behave as before: it shows the promoted apps (minus our own package) in a three-column grid, shows the small and medium ads, and stores the app list under "service" as JSON. That cached value must read back correctly through the app's JSON reader, because other screens rely on it.

Right now the screen does three things that go through unresolved or mismatched APIs. The small-ad icon loads through `ImageLoader.with(this)`. The service grid gets `new GridLayoutManager(3)`. The app list is written to the default SharedPreferences under "service" through `JsonMapper`, `JsonOutput`, `JsonStreams`, `JsonNullElement`, `ValueAdapter`, `TypeReference` and `JsonIoException`, all imported from the bare `com` package. The serializer code also reads and writes `lenient`, `htmlSafe` and `serializeNulls` as public fields on the writer and on the mapper. What these classes are meant to be is unclear. In shape they match Gson's `Gson`/`JsonWriter`/`Streams`/`TypeAdapter`/`TypeToken`, and the AssertionError text already says "GSON 2.8.6". So I'm binding them to the real Gson and Picasso types rather than keeping a parallel set of names.

Most of this is a mechanical mapping. `JsonWriter` exposes state through accessors, not fields. That means `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`, and on the `Gson` side `htmlSafe()` and `serializeNulls()`. The `finally` blocks that put the writer's flags back have to use the setters too. Otherwise the save-and-restore contract described in the comment breaks. `JsonNull.INSTANCE` replaces the null element, `Streams.write` from `com.google.gson.internal` writes it, and `JsonIOException` wraps I/O failures in both the inner and outer catch. The adapter is still looked up from the list's runtime class through `TypeToken.get((Type) listClass)`, so the output shape doesn't change.

I thought about collapsing each branch into a plain `new Gson().toJson(list)`, since that is effectively what the inlined code does. I'm keeping the structure instead. It keeps the lenient-mode, runtime-class adapter and null handling exactly as they are, and it limits this fix to making the screen build. The odd `if (false) throw (IOException) null;` guards have no clear purpose. I'll leave them alone because they don't affect behaviour.

The RecyclerView layout managers need a Context, so the grid becomes `new GridLayoutManager(this, 3)`. `MainActivity` has the same kind of problem with its `LinearLayoutManager`. It needs `(this, LinearLayoutManager.VERTICAL, false)`, and that belongs in the same pass. For icons, `Picasso.with(this)` only exists in the older Picasso API. The declared dependency version still needs a look so that `with` resolves, and the same goes for the Gson version. The new ads list adapter also uses `Picasso.with`, so one version choice has to serve both.

The edge case I care about is a null list. In that branch the writer emits the JSON literal null under "service". The reading side only treats a missing key as absent, so it probably depends on Gson turning "null" back into a null list. It's worth confirming that case reads back cleanly. For a non-null list, the writer and the reader (`AppUtils.loadAppList`, which reads `ArrayList<AppItem>` through a `TypeToken`) must agree on the field names of `AppItem`. Using the same library on both sides is what makes that round trip reliable.

A Robolectric test should serve a catalogue that includes our own package among the apps and ads, then build the activity and wait until the first top layout becomes visible. It should then check that the second top layout stays gone and that the grid holds only the three other apps. The cached list, read back through `loadAppList(page, "service")`, should contain those three in catalogue order with the right names and package names. Finally, the small and medium ad lists should each have one entry left after our own package is filtered out.